The pending external-share handler still calls the activity and chat SDK through static helpers and old accessors: the activity's `chatAgentContext` property, top-level send and pending-drag functions, `dispatch`, and `NordaDorPageActivity.handleShareData`. The activity and SDK now expose these as instance members and use different names, so this file no longer lines up with them. It should call the current API and behave exactly as before.

At present `PendingExternalShareAction` reads `activity.chatAgentContext` and passes that context into the free functions `setPendingDragCardBubbleMsgId` and `sendMessageNoReply`. It posts keyboard and bubble-word actions with `activityActionDispatcher.dispatch`, and it fetches sug words through the static `NordaDorPageActivity.handleShareData(activity, data)`. Sibling classes such as `ClipboardShareSendAction` and `LegacyDeepLinkQuerySender` now call `getChatAgentContext()` and the context's own member methods. This file needs the same treatment: `getChatAgentContext()`, `sdkContext.setPendingDragCardBubbleMsgId(message.id)`, `sdkContext.sendMessageNoReply(message)`, `sendAction`, and `activity.requestShareSugWords(data)`.

Order matters more than the names. The pending-drag mark must still be set before the send, as the comment says. The finishing/destroyed early return stays first. The try/catch around the sug-word request inside `lifecycleScope.launch` stays as it is. I am not adding a fallback shim to the old statics, because the other call sites have already dropped them. `requestShareSugWords` probably needs to be added to the activity or made visible from it, so that needs checking. A test should confirm three things: the mark is set before `sendMessageNoReply`, `ShowKeyboardAction` is sent, and `ShowInputBarBubbleWordsAction` carries the first input's id and the returned words.